When the auto task archives reserve operation logs into the history table, the history records can come out incomplete, because the logs it copies from were fetched with only some of their fields. Every field of each log should be carried into its history record, so the archive holds a complete copy.

Right now the method takes the `logs` array it was handed (or queried earlier), returns early when it is empty, and otherwise builds one `msmod_reserve_oplog_his` object per log by copying values across. The logs were probably loaded with a limited select-field list, maybe just enough to filter or pick them. Reading a property that was not selected gives null or a default, so the history rows come out partly empty. The cleanest fix is to reload the logs by their primary keys with `BusinessDataServiceHelper.load`, passing the full `msmod_reserve_oplog` entity type from `MetadataServiceHelper.getDataEntityType`. That way every property, including entry-level data, is present before copying.

I could widen the earlier select instead, but that query may be shared, and the field list would have to be kept in step with the history schema. Reloading by pk costs one extra query per batch, which is acceptable for a batch job. The empty-array check stays ahead of the reload, so no query runs on an empty array. One thing still needs a look: the loaded array may not keep the input order, or a log deleted in the meantime may simply be missing from it. Sizing `his` from the reloaded array covers the second case. A test should archive a log whose fields fall outside the original select and check that the history record matches the source in full.